Reversing posted GL vouchers goes wrong in a few ways. When the GL init period's month has a single digit, the period start date is built without zero padding, so it does not compare correctly as text against voucher dates. For accounts kept in a unit of measure, the reversal updates every UOM row of the account and assist books, not just the matching one, and quantities from one UOM leak into the next. Unexpected errors are printed and then swallowed, so callers treat a failed reversal as done. Reversals need to touch only the right rows and report failure.

Today the reversal reads iYear and iMonth from CO_SysInit and builds newDate as year + "-" + month + "-1". For months one to nine that gives something like "2023-3-1". The comment says only that this value has no zero padding, while the voucher dates further down, which it is compared with as text, are probably zero-padded. That comparison then goes wrong: "2023-3-1" sorts after "2023-10-05", for example. I will pad a one-character month with a leading zero and use "-01" for the day, giving yyyy-MM-01. Two-digit months stay as they are. The posting side builds its lastDate the same way and needs the same fix, so that posting and reversal agree on the period start.

The account book update filters only on iYear, iMonth, cAcctGUID and cCurGUID. The assist book update in queryAssist uses the same keys plus the assist fields in sb4. If an account keeps balances per unit of measure, each reversal therefore subtracts from every UOM row of that account and currency. I will add a cUomGUID condition, but only when the UOM GUID is not empty. An empty GUID means the account has no UOM, and the SQL and its null parameters must then stay exactly as they are now. I will pass the GUID as a bound parameter to the Eso rather than quote it into the string, since the statement already goes through Eso and this avoids quoting problems.

There is a related bug in the loop that walks the voucher lines. When tempUOM differs from the current uomGUID, the check is there but its body is empty, so iDebitQTY and iCreditQTY keep growing across UOM groups. Resetting both to zeroAccount in that branch makes each UOM group subtract only its own quantities. Amounts are not part of that branch, so I leave them alone.

The catch block rethrows CodeException and BusinessException. Any other exception is printed and then dropped, and the method returns normally with part of the work possibly undone. I will keep the print but wrap the exception in a RuntimeException and throw it. The finally block still runs and releases the account lock, so the next reversal is not blocked. The posting class has the same swallow and needs the same rethrow. Its shared yset also needs to be thread-safe, because these paths can run at once.

Tests should cover these cases. A single-digit init month should produce a "-0M-01" start date that excludes and includes the right vouchers. An account with two UOM rows should have only the matching row changed in both the account and assist books. Vouchers with several UOMs in sequence should have each group's quantity subtracted on its own. An account with no UOM should produce the same SQL as before. An unexpected exception should reach the caller while the account is still released.